The event editor only works when it is opened by hand. When a user edits one of their events from its detail page, the editor shows no title, no attendees and no meeting rooms. The page for adding a meeting room is empty. A new event made by long-pressing the day view must go into the user's own calendar, not into whichever calendar happens to come first. The editor should show an existing event's title, attendees (without rooms), rooms and notes. The room page should list the server's rooms. The tests should follow the real entry points so these paths stay working.

Today the tests start EditEventActivity directly with KEY_TIMES and a hand-built CalendarEvent. They put a room into meetingRoomViewModel by calling setRooms, and they read the notes title from the notesEvents replay cache. None of that goes through what a user does. In the view model, loadEvent calls FetchAttendeeListCoroutine and uses only the group_members keys to seed the manager's groups. The rooms and individual attendees that come back are never shown. The activity never copies the event's summary into summaryEdit. MeetingRoomAppendFragment is an empty subclass of CalendarBaseFragment, so opening it shows nothing to pick.

So the gaps are in production code, and the tests hid them by skipping the entry points. For an existing event, I want loadEvent to fetch with copyAttendeesFetchLambda, because that call returns group and individual attendees with their display names and resource flags in one response. I'll merge both lists into CalendarEventAttendee objects. The non-room attendees go into a new attendees StateFlow. The rooms go into meetingRoomViewModel through MeetingRoomHelper.shared.fromAttendees. I'm keeping the separate attendees flow instead of pushing everything through AttendeeManager, because the activity only needs a joined list of names. The group-member loading the tests already check still goes through the manager.

The append fragment will read EventEditViewModel with activityViewModels and fetch buildings from CalendarRustService.getBuildings. It sorts them with BuildingWeightComparator so the heaviest building comes first, and shows one row per room. A tap appends the room to the current rooms and calls onBackPressed, so the fragment closes and is removed. Reusing the activity's view model means the conflict check on save already sees the picked room. I need no new channel back to the editor.

EditEventActivity stops collecting addRoomClicks itself. I still need to check that tapping meeting_room_layout really opens the fragment through the section or controller. Otherwise the room row goes dead. For existing events, the activity sets the summary text and collects attendees into attendeeList and notesEvents into notesTitle. Saving a new event has to pick the signed-in user's primary calendar. That is why the setup returns a "shared" calendar owned by u9 before "mine" owned by u37. The save path probably needs to match on the user id, and I still need to confirm that rule.

There are edge cases to cover. A resource flag may be null, so I'll compare it to true. Rooms must not appear in the attendee line. Buildings arrive lightest first in the fake data, so the order check means something. The long press lands at 17:36 and the new event must start at the quarter hour, 17:30, and run an hour. The Sdk handlers are global, so each test registers through a helper and unregisters everything in @After. Otherwise one test's handlers leak into the next.

The first test should long-press the day grid, follow the started activity, and ask MyAI. It should open the room page and expect "Room 1" then "Room 2", tap the first room, and check the page closes. On save it should expect a dialog whose message is "Room 1" and no save until the user agrees. After agreeing, it checks the saved calendar "mine", the summary, both times and room-1. The second test taps the existing Review event, goes through the detail page's edit button, and checks the title "Review", "Team, Ann", the room row, the notes title "Notes v2", the group members and the related-info request. It then checks the save keeps mine/k1, the title and the room.